The feed server always uses a fixed install directory and a fixed listening port, so it cannot run from another location, such as a test setup or a second machine. The root directory should be overridable through the `ConifgGlobals_ROOTPATH` system property. The port should come from the same configuration the feed client uses, so the two always agree.

Right now `init()` assigns a literal path to `webAppRoot` and then calls `System.setProperty("ConifgGlobals_ROOTPATH", ...)` with it. Any value passed on the command line is overwritten, so config loading always points at the production directory. The fix is to read that property first and fall back to the same literal path. Existing deployments then behave exactly as before, and the property is still written back for code that reads it later. The listening port is also a bare literal, 33805, passed to `MinaServer`.

The client side now resolves `FEED_SERVER_PORT` from a system property, falling back to `almerex.properties`. I could read the system property inline in `FeedServer` as well, but that would give a second place to keep in sync. So I'll use a shared `Constants.FEED_SERVER_PORT` instead. That constant still needs checking: it should resolve the value the way the client does, and it should probably default to 33805 when nothing is configured. The client's `parseInt` fails on a missing value.

A test should start the server with the root property set to a temp directory and confirm it is kept. It should also confirm that a client using the configured port actually connects.